When the share popup is shown a second time after being dismissed, the "share live" text no longer follows the live-share-hidden setting, because dismiss has cleared the view. On every show the popup should hide or show that text according to the current setting.

In showAsDropDown, the popup makes the container visible and then sets shareLiveText to GONE (8) or VISIBLE (0) based on liveShareHidden. That only happens if shareLiveText is non-null. Dismiss clears the field, so on a re-show the null check quietly skips the update and the text keeps whatever state it had before. Today the null check only prevents a crash; it does not restore the behavior. The content view survives dismiss, so the simplest fix is this: when shareLiveText is null, call initViews(getContentView()) to look the views up again before the visibility update runs.

I am keeping the existing null check after the lookup. If initViews still cannot find the view, we skip the update instead of crashing. I will update the comment to match. I also need to check that initViews is safe to call more than once. If it attaches listeners or starts animations, doing that twice could add duplicates. A test should show, dismiss, change liveShareHidden, and show again. It should then assert that the text's visibility matches the new setting.